The file helpers still run on a set of in-house reactive wrapper classes whose names say little, and their loaders hand back an opaque result type instead of a standard RxJava stream. Callers have to know these helpers to subscribe, sort or handle errors. The file browser's theme colours are also read through raw numeric indices and a raw attribute id, under field names that do not say which file type each colour tints. The file loaders and list sorting should use plain RxJava, and the theme tints should be readable, named and resource-based.

Today the sorting helper wraps the list in ObserverStub.wrapList, sorts it with ServerFile.LAST_ACCESS_COMPARATOR or MODIFIED_TIME_COMPARATOR, and pulls the result back out through an ObserverListFetcher. The two loaders, loadFileList and loadFileListObservable, chain ObservableFilter, FilterObservable, a map through CurveMath(4) or ValueMapper(8), and a MultiCallback(5) or CallbackAdapter(5) step. They subscribe on LazyHolder.secondary, observe on SchedulerHolder.getScheduler(), and return a FileLoadResult. What the numbered helper steps do is unclear from their names. That is the real problem: nobody reading these call sites can tell what the stream emits.

RxJava 2 is already the natural vocabulary here. Other pieces move the same way: ErrorIgnorer now returns Observable.empty(), and Functions implements io.reactivex Function, Predicate and Consumer. So I rewrite both loaders as Observable<ServerFile>. Each starts from Observable.just over the service client, or over its cache. It maps through the existing FileKeyMapper or FileListMapper, flattens the returned list with flatMapIterable, and filters. loadFileList keeps only entries that are not directories. loadFileListObservable keeps only directories. The old numbered steps probably did this split, but I can't confirm that from their names, so I need to check each caller's expectations before trusting it. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The old holders were probably a background pool and the main thread, and that needs a quick look too.

For sorting, I use Observable.fromIterable(list).sorted(comparator).toList().blockingGet(). I keep the existing raw List cast and the existing branching on the mode. A plain Collections.sort would also work. Collections is already imported. Staying with Rx keeps the shape of the old code, and it doesn't touch the caller's list in place. blockingGet is fine because the old fetch() was synchronous as well, and an empty list just yields an empty list. In the loaders, requireInstance() and getCache() are still evaluated when the stream is built, not on the io thread. The old code also called them eagerly as arguments, so failure timing doesn't shift.

ThemeColors reads the FileBrowserTheme styleable with a raw attribute id. It checks hasValue(0) and assigns seven colours to fields like titleColor and accentColor from positional indices. I switch to R.attr.fileBrowserTheme and the R.styleable.FileBrowserTheme_* constants. I rename the fields after what they tint: folderTint, imageTint, type0Tint and type2Tint through type5Tint, which match the file types from getFileType. The guard becomes hasValue on the folder colour. Each new index has to line up with the attribute that the old positional read was really getting. I check that against the styleable definition rather than by field-name guesswork. The rest of the contract stays the same: all tints stay 0 when the guard fails, and the array is recycled in every case.

Other code has to follow. Every caller of the two loaders now gets Observable<ServerFile> instead of FileLoadResult, so their subscribe, filter and error paths need updating. Every reader of the old ThemeColors field names must switch to the tint names. Once nothing references them, the old wrapper classes can probably go. I also need the RxJava and RxAndroid dependencies present for the new imports.

Tests should pin down four things. Sorting orders by last access in the last-access branch and by modified time in the other sort branch, and an empty input comes back empty. loadFileList emits only non-directory entries and loadFileListObservable only directories, both delivered on the main thread. ThemeColors leaves every tint at 0 when the folder attribute is missing, and maps each attribute to its named tint when it is present.